Several ActorFactory methods have names that hide or contradict what they do. setMemberState only writes a companion's friendship value. createActor returns an existing map sprite rather than making one. inviteFriend removes a friend from the party. Callers such as GameMain's new-game reset and save loading read misleadingly as a result. These names should match their behaviour so the party and friendship code is easier to follow.

In GameMain the new-game path loops indices 1 to 4 and sets each companion's value to 0. The load path reads an int per companion from the DataReader into the same slot, then prints it back through getFriendship. Both go through ActorFactory.setMemberState, which just assigns friendship[index]. Its getter is already getFriendship, so the setter name is the odd one out. The fix is to rename it to setFriendship, which pairs with getFriendship. This is a pure rename with identical behaviour, and I prefer it to adding a new setter beside the old one.

The same cleanup covers createActor, which returns a fixed sprite such as GameAssets.naNaPlayer and becomes getMapActor. It also covers inviteFriend, which removes a friend from the party and becomes dismissFriend. Every caller has to follow, including XiulanVillageScene, BattleIntroScene, ShenGuanScene, RoleAttributeScreen and the WorldTest and QuestPartyTest suites. The existing tests should still pass unchanged apart from the renamed calls.